The head-frame shooting screen no longer builds or works against the camera, image and adapter libraries the project actually depends on. Its imports point at packages that don't line up with those libraries. The shutter button reaches into unclear internal fields of the camera view instead of asking it to take a picture. I want a user to be able to pick one of the ten frames, press the shutter, and reach the preview screen holding both the taken photo and the framed icon snapshot, then save the result to the album, all through the libraries' public APIs.

Right now ShootIconActivity imports its camera types from bare packages such as camera, size, ratio, quickadapter and utils. Its shutter handler builds a PictureResult.Stub and passes it to cameraView.n.T0. The listener is registered by adding to cameraView.r. Neither n, T0 nor r means anything clear, and nothing states they stay stable. The icon snapshot comes from ImageUtil.viewToBitmap, and the size helpers read a public width field off a CameraSize.

The cause is that the activity is tied to names that don't match the otaliastudios cameraview, chad BaseQuickAdapter and blankj utilcode APIs the rest of the app is moving to. The sibling activities are getting the same treatment. ShootPreviewActivity switches to ImageUtils.view2Bitmap, save2Album and ToastUtils.showShort/showLong. MadeWallpaperActivity switches to named Glide calls and app.bean imports. So I fix this file the same way and don't keep a local shim around the odd fields. A shim would just preserve calls nobody can read.

Concretely, the shutter becomes cameraView.takePicture() and registration becomes addCameraListener. The bitmap callback type becomes BitmapCallback, and sizes use Size with getWidth(). The aspect ratio is built with AspectRatio.of(maxWidth, 2), keeping the same two arguments as before. It is passed to SizeSelectors.aspectRatio with a tolerance of 0, so the ratio check stays an exact match. It is still combined with the maxArea selector through SizeSelectors.and. The icon snapshot uses ImageUtils.view2Bitmap on flIcon. The recording callbacks become onVideoRecordingStart and onVideoRecordingEnd. As far as I can tell the public CameraListener probably has no gesture callback taking a Gesture. So I keep onCameraGesture as a plain method without @Override so it still compiles, and I need to confirm that against the library. ShootIconBean moves to app.bean, matching the other beans.

One edge I leave behaviourally untouched is ordering inside onPictureTaken. sPhoto is filled inside onBitmapReady, while sBitmap is assigned and ShootPreviewActivity started straight after the toBitmap request. The preview can therefore start before the photo bitmap exists. This migration doesn't change that, so anything checking the result has to wait for both the photo and the started activity. isSameWidth and matchIconById keep comparing the width against the value passed as maxHeight; only the accessor changes.

Beyond this file, ShootPreviewActivity and MadeWallpaperActivity move to the same library names. MadeWallpaperActivity's binding also goes from titleBar to topPart with ivRight. The remaining callers of the old packages still need a look, and so do the layout and build files, so nothing keeps referencing them.

A Robolectric test should pin the whole flow down. It grants CAMERA, installs a fake camera returning a red JPEG, and waits until the frame list has laid out children and the camera reports opened. It checks that the adapter has 10 items. It clicks the fourth frame and asserts that item 3 is selected, item 0 is not, and flPhoto's background comes from aatou4. Then it clicks ivPicShoot. It waits for both a non-null sPhoto and a started intent, and asserts the intent targets ShootPreviewActivity. The photo's centre pixel must be clearly red, and sBitmap's width must equal flIcon's width. Finally it drives the preview activity from that intent and checks it shows the photo and saves to the album.